Custom views inflate their layouts and look up child views through a `ViewLookup` helper that is imported from different packages in different files (`viewtools`, `lookup`, `viewutils`). Some files call `findChildViewById`, others `findChildView`. All of these views should use the one standard AndroidX view-binding child lookup. Child lookup would then be consistent across the project and would no longer depend on these scattered helpers.

In StepsContentView, the init block inflates view_content_steps and resolves image, stepNumber and text with `ViewLookup.findChildViewById` from `viewtools`. Any missing view throws a NullPointerException that names the missing resource. The other custom views do the same thing with a `ViewLookup` from a different package, and some of them use a method named `findChildView` instead. I will switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard lookup that generated view bindings use. Because its generic form also accepts an explicit cast at the call site, each call site only needs the import and the receiver changed, plus the method name where it is `findChildView`. The type argument, the elvis-throw and the message text all stay as they are.

The result should stay the same: a found view is returned, and a missing one is null, which still triggers the existing throw. I still need to check that the old helpers searched child views the same way the AndroidX call does. The androidx.viewbinding dependency probably also needs to be present in this module. Nearby, SingInUpEncouragementView can use `R.styleable` directly instead of `StyleableAttributes`. A test should inflate each view and confirm the children resolve. It should also check that a layout missing an ID produces the "Missing required view with ID" message.